The connector create-then-delete check in ClusterVerification builds its two requests with locals called headers1, requestBody1, headers2 and requestBody2. The names give no hint of which request each belongs to. That makes the block easy to misread and easy to break, for example by passing the create entity to the DELETE call. The request objects should have names that say what they are for. Behaviour stays exactly as it is. The copies of this sequence elsewhere should read the same way.

Right now the method sets up two HttpHeaders objects with JSON content type. It wraps the first in an HttpEntity with the body from createdTestConnectore() and sends a PUT to /connectors/{connectorName}/config. It wraps the second in a bodyless HttpEntity, sends a DELETE to /connectors/{connectorName}, and keeps getStatusCodeValue() as statusCode. Nothing is wrong at runtime. The trouble is the numeric suffixes, which force the reader to trace each variable back to find which exchange it feeds. I'll rename them to connectorHeaders and connectorRequestBody for the PUT, and deleteHeaders and deleteRequestBody for the DELETE. Merging the two header objects into one shared instance would also tidy things up. I'm not doing that, because it goes beyond renaming and muddies what should be a pure rename.

The same numbered names are used in ClusterVerificationTest, in ClusterVerificationController, and in a second ClusterVerification where the entities are called request1 and request2. I'll rename those in the same pass so the naming matches everywhere, using connectorRequest and deleteRequest where the originals had no "Body". Each rename is local to one method, so no callers are affected. I still need to check that no new name clashes with another variable in the same scope. A new test isn't needed. The existing verification test should keep passing unchanged, which confirms the PUT still sends the connector body and the DELETE still returns the same status code.